When the out-list request fails without any HTTP response, for example on a timeout, the screen waiting on it is never told. The failure only reaches Crashlytics, so the user is left waiting. The listener should receive the usual generic error in this case.

In OutListRequest.onErrorResponse I look at error.networkResponse. When it is non-null and carries data, I switch on the status code (404 is one of the handled cases) and report to requestListener. When there is no network response, which is what happens on timeouts and connection failures, nothing reaches the listener. The comment says these failures go only to Crashlytics. So the caller stays in its loading state indefinitely.

The fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the generic error the listener already understands, so callers need no changes. I am not trying to tell a timeout apart from a no-connection error. The goal is just that every failure ends in a callback. The outer try/catch still wraps this call. I also update the comment so it stops saying these failures never reach the listener. A test should feed a VolleyError with a null networkResponse and assert the listener gets onStatus with "ERROR" and AppConfig.ERROR exactly once.